Several news list screens, RecordInformationAdapter among them, report clicks and exposures and decide item layouts through ExposureReporter. That logic lives in HomeNewsUtils. We want HomeNewsUtils to be the single entry point. It should answer to the names callers already use, such as reportNewsClick and hasDataTitle, so each adapter can switch its import without changing behaviour or its tracking codes.

HomeNewsUtils already does the work. reportNewsExposure and reportItemExposure send the exposure reports, handleNewsClick handles a tap and opens the news page, and splitCoverImages is the per-bean check. Callers in Java use other names, though. RecordInformationAdapter calls reportNewsClick with "P_SKWD0031" and "A_ZX0031000077" and calls hasDataTitle inside getItemViewType. Renaming the Kotlin functions would break callers that use the current names. So I'll add thin delegating functions under the caller-facing names: reportExposure, two report overloads, reportNewsClick, isSingleColumnArticle and hasDataTitle. I'll also add isVideoSupported, which wraps CommonUtils.hasFfmpegLibs on App.getInstance(). Each one is @JvmStatic so Java can call HomeNewsUtils.x directly.

The two report overloads differ in arity (five parameters against four), so Java calls with null arguments should still resolve. isSingleColumnArticle and hasDataTitle both route to splitCoverImages. I should confirm that one check really serves both meanings. Every other adapter still using ExposureReporter also needs its import switched. Whether ExposureReporter can then go still needs a look. A test should pin down two things: getItemViewType returns the same types as before, for example 2 for a type 1 bean with a data title, and a click still forwards the same two codes.